The app sends network requests through two different Retrofit clients. Confirmation-code sending, email registration, Facebook registration, share-with-friend, campaigns, phone-number updates, quiz results and several other calls use a separate client from the rest of the app. These requests should all go through the app's main API client, so there is one configuration to maintain and every request behaves the same way.

In the confirmation-code model, sendConfirmationCodeRequest builds its SendConfirmCodeInterface from ApiZenlarioClient.getRetrofitInstance(). The register path is split: when the email is empty, registerUser goes through ApiClient.getClient(), and when it isn't, registerUserWithEmail goes through ApiZenlarioClient. So one registration flow can reach two different Retrofit setups depending on whether an email was given. ApiZenlarioClient also shows up in RegisterModelImp, ShareWithFriendModelImp, CampaignModelImp, ChangeNumberModelImp, QuizActivity, TestCompleteActivity, SpeakingRegisterSkypeActivity and more. I'll point every one of these at ApiClient.getClient() and drop the ApiZenlarioClient imports.

The other direction, moving everything onto ApiZenlarioClient, would also unify things. But ApiClient is the client most of the code already uses, so switching the stragglers is the smaller change. The interfaces, send models and callbacks stay as they are; only how the Retrofit instance is obtained changes. Endpoint paths are relative to the client's base URL, so I need to check that each affected interface's paths resolve correctly against ApiClient's base URL and converter setup. Each usage has to be migrated. After that, ApiZenlarioClient can probably be deleted, but I'll search the project for any callers left first. A test should confirm that both the email and no-email registration paths, plus confirmation-code sending, hit the main client's endpoints and still parse their response models.